User passwords are stored as a plain SHA-256 hex digest, so two users with the same password end up with identical stored values. Passwords should instead be kept in a salted, slow-to-compute form that differs per user even for equal passwords. Login, password reset and password change must keep working, and the tests must stop depending on a fixed stored value.

Today BASUSM00200.digest returns the lower-case hex SHA-256 of the UTF-8 password. Every path (addUser, updatePwdReset, getP, updatePassWord) digests the incoming PWD, and getP and updatePassWord let the SQL compare it with the stored column. This only works because the digest is deterministic. Once I add a random salt, I can no longer recompute the stored value from the password alone, so comparing inside the query stops working. I plan to store "rounds:salt:hash" using PBKDF2-HMAC-SHA256 and a 16-byte salt from SecureRandom. Keeping the rounds in the stored value lets me change the count later without breaking existing rows.

For matching, I first read the stored PWD through a new BASUSM00200.getPwd query, which still has to be written in the mapper. I derive the hash with the same salt and rounds and compare it with MessageDigest.isEqual. On success I pass the stored string on to getP or updatePassWord, so their SQL stays unchanged. On failure, a missing row or a null PWD, I pass null, which matches no row. Rows still holding the old bare hex need a look, because they have no colons to split on.

In the test, the hard-coded SHA-256 assertion has to go. The test should check that the password is never stored as given, that resetting two users to the same password gives different stored values, and that both can still log in.